In the folder video list, sorting by date added compares dates as strings rather than as numbers. A video with an older, shorter timestamp can land in the wrong place. Clearing the list on reload also does not tell the adapter, so the RecyclerView can briefly show rows that are no longer there. And if the ad loader fails to build, the code carries on as if it had one. Date sorting should follow real chronological order, and reloads and ad failures should behave cleanly.

In the sort comparator, size and duration already parse their values with Long.parseLong and return through Long.compare. DATE_ADDED is handled differently: it assigns backgroundColor into size1/size2 and falls through to the shared string compare. Strings only sort in number order when both values have the same count of digits, so a 9-digit timestamp like 999999999 sorts after a 10-digit one. I'll make the date case return Long.compare on the parsed values, the same way the size case does, and change the comment to say that name is now the only key compared as a string. An unparseable date will throw here just as size already does. The sibling fragment needs the same numeric date fix, and the adapter should stop letting a non-numeric value abort binding partway, which would leave a recycled row showing stale content.

In the reload's onPreExecute, videos.clear() runs without notifying the adapter. I'll add a null-checked notifyDataSetChanged right after it. In the ad setup, when the RemoteException catch fires, adLoader has not been assigned, yet the code goes on to build a request and probably use adLoader. Returning from the catch avoids that. For tests, I want to pin down that a file with a 999_999_999 date sorts first under date_added, and that a recycled row rebinds to its own video.